Collection helper calls across the codebase go through an unclear single-letter helper, `cx.r_2`, with methods like `p`, `q` and `j0`. Readers cannot tell what each call does. Each call should instead use a readable collection API whose names state the intent, with behaviour unchanged.

In the list-item content lambda, `isLast` is computed by comparing `index` with `cx.r_2.p(this.$components)`. The padding rule only makes sense if that returns the last valid index of `$components`, and the other call sites fit the same reading: `q` takes an array and builds a list, `j0` returns the first element or null, `n` gives an empty list. I'll replace it with `CollectionsKt.getLastIndex`, which names exactly that. I'll write it fully qualified here, as the call sites that have no import do, rather than add an import to this file.

The edge case to keep in mind is an empty `$components`. The last index is then -1, so no index matches, and `isFirst` still depends only on `index == 0`. The surrounding comment says `$items` and `$components` match when built by factoryList. A test should render lists of one, two and several items and check that only the final item gets last-item padding and that a single item is both first and last. Other files get the same kind of rename.